The nearby business feeds fragment, like its sibling feed fragments, calls RxJava, Realm, Timber and RxPermissions through short, meaningless names such as `d.Observable`, `e.a.a_2`, `io.realm.dg`, `.b(...)`, `.k()` and `.f()`. Nobody can tell what the subscription chains do without tracing each call by hand. That makes the draft list, the feed-cursor subscription, logging and the location permission request hard to review or change. These fragments should call those libraries through their documented public APIs, with the same behaviour as today. That way the code reads clearly and stays in step with the library docs.

The fragment does four things through these opaque calls. It logs through `a_2.a` and `a_2.b`. It opens two Realm subscriptions: one for `PendingFeed` drafts sorted by timestamp descending, one for `FeedCursor` rows sorted ascending. It also requests the two location permissions whenever the page becomes visible. From their shape, the chains are query, sorted async find, observable, a filter on "loaded", then optionally a map, then a subscribe. The `FeedCursor` chain maps each row to its feed id through a cast to `dg` and a call to `a(i)`, and the drafts chain hands `c(pendingFeeds)` to the adapter.

The problem is readability, not behaviour. Each short name stands for a public method that already exists. I'm replacing each with that method. `where` opens the query. `findAllSortedAsync` does the sorted async find with the same field and direction. `asObservable` produces the stream, and `filter` with `isLoaded` skips results that are still loading. `map` turns the cursors into ids, `subscribe` attaches the action, and `copyFromRealm` gives the adapter detached drafts. The imports move to `rx.Observable`, `rx.functions.Action1`/`Func1`, `timber.log.Timber` and `io.realm.OrderedRealmCollection`. For logging, `a_2.a` becomes `Timber.d` and `a_2.b(e, …)` in the location-settings catch becomes `Timber.e`. The permission call becomes `RxPermissions.getInstance(...).request(...).subscribe(...)`.

I could rewrite these pipelines more deeply. The ids loop could work on the `RealmResults` directly without the `OrderedRealmCollection` cast. Drafts could be exposed as managed results and not copied. I'm not doing either. Keeping every operator, argument, sort order and cast in place keeps the change mechanical, so it can be reviewed by checking names and nothing else. The cast to `OrderedRealmCollection` with `get(i)` is redundant, but harmless, and it mirrors the old form exactly.

Some edge cases must keep working. The `isLoaded` filter is still required, because an async query first emits an unloaded result, and dropping the filter would push a bogus empty list to the adapter. An empty cursor table must still yield an empty `Long[]`, since the array is sized from `size()`. The permission subscription must stay wrapped in `addCancelableSubscription` so it is cancelled with the fragment. Log format strings stay as they are.

The same pattern shows up in the following and headline feed fragments and in the discovery list fragment. Those get the same treatment so the imports agree across the package. The following fragment also gets `SwipeRefreshLayout.OnRefreshListener` in place of `b_2`. The discovery fragment gets `Subscriber`/`Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that the base fragment's `getRealm3` returns a `Realm` and that `addCancelableSubscription` accepts an rx `Subscription`. I also need to check that the Realm and RxPermissions versions in the build actually provide `findAllSortedAsync`, `asObservable` and `getInstance`.

A test, probably an instrumented one using an in-memory Realm, should pin down a few things. Inserting `FeedCursor` rows out of order must give `feedIds` in ascending timestamp order. An empty table must give an empty array. Drafts should reach the adapter newest first and unmanaged. Ideally, the unloaded first emission should never reach the subscriber.